At login the user's existing session keeps the same id it had before signing in, so an id known before login still reaches the logged-in session afterward. The session should continue under a new id at login. Separately, changing a password accepts an empty new password. It should be refused with "密码不能为空！" and the stored password left as it was.

Right now the login path calls request.getSession(true), stores LOGINMODEL in it and sets the timeout. If the browser already had a session, its id simply carries on into the authenticated state. One option is to invalidate the old session and open a fresh one, but that drops any attributes set before login. Calling request.changeSessionId() right after getting the session gives the same HttpSession a new id and keeps its contents, and the LOGINMODEL attribute and the timeout still go onto that session object. When no session existed, getSession(true) creates one first, so changing the id then is harmless. A test should log in with a pre-existing MockHttpSession and check that LOGINMODEL holds the user and that getId() differs afterward.

For passwords, the change-password method checks that oldpwd is filled in but never looks at pwd. I'll reject a null or empty pwd right after that check, before the old password is encrypted and queried. I'll also add the same guard to the static updatePwd(personCode, password), since it can probably be called from other places too. A test should submit the correct old password with a blank new one and assert three things: the forward to result.jsp?forward=updatepwd.jsp, the message "密码不能为空！", and that the stored pwd is still md5("secret").